The UI code still calls the SDK entry point by the old name MelrivoVTC, but the class is MelrivoVtc. Listener calls and Koin component use do not compile. Every caller should reach the host-app callbacks through MelrivoVtc so the module builds and trip-state notifications keep reaching the host.

This collector reacts to MainViewState. On TripCompleted it calls MelrivoVTC.instance.onVTCActionListener?.onInTrip() and then hides the top toast, dismisses the completed sheet and notifies paymentHandler. The entry class is MelrivoVtc now. Its old companion kept instance private, and it had no public onVTCActionListener. So I am moving the listener properties and their setters onto MelrivoVtc. I am also exposing a public instance getter backed by getInstance(). That getter still throws until Builder.build has run, so callers keep their fail-fast behaviour.

In this file only the import and the one call site change. The onInTrip() call on TripCompleted looks odd, but I am keeping it as it is. Other callers need the same rename: InTripHandler, MainFragment, RateDriverBottomSheet, and the KDoc on VTCActionListener. Fragments that implemented CustomKoinComponent switch to KoinAware. A test should check that TripCompleted still calls onInTrip on a registered listener, and that reading instance before build throws.